Several Robolectric UI tests check which drawable resource ends up in an ImageView: game stars, level stars, grade icons and grade boxes. Each test class has its own copy of a helper that reads the drawable right away, so tests can fail or turn flaky when an image loader has not set it yet. Every suite should check images the same way and wait a reasonable time for them to arrive.

Right now GameFragmentTest, LevelsActivityTest and StatisticFragmentTest each carry a private image(View, int). It casts the ImageView's drawable to BitmapDrawable and returns the bitmap's created-from resource id. GradesActivityTest does the same inline. The copies differ: StatisticFragmentTest's returns 0 for a null drawable, while the others would throw a NullPointerException. None of them waits. If the image is set asynchronously, any read taken before the main looper runs sees nothing. I want one shared helper in TestGames, next to idle(), so the waiting and the null handling live in one place.

I'll pull the looper-advance-plus-short-sleep body of idle() into a private step(). The new TestGames.image then calls step() repeatedly while the drawable is null, up to a bounded number of tries, and returns 0 if nothing ever arrives. That keeps the existing assertEquals(0, …) in StatisticFragmentTest valid. Each test class then switches its calls to TestGames.image and drops the BitmapDrawable, ImageView and Looper imports it no longer needs. In GameFragmentTest, the new_game check reads getCreatedFromResId straight off the drawable, not its bitmap, so it stays as it is and still needs the ImageView import. The tests themselves pin down that the expected star, grade and box resources appear, and that a missing one reads as 0.